The generated binding class for the Today Pray screen no longer fits the rest of the project. It calls base-class members and a LiveData type under unclear names such as pU2KN, GCbe2, qNca, A1xWMnX and EXxgu8A_2, and it imports a text adapter and a click-listener package that sibling bindings no longer use. As it stands the class does not line up with the androidx data binding API the other screens now build against. It should bind the same way the Feedback, Bible Player and Read Plan Detail screens do, with its behaviour unchanged: same slots, dirty bits and click handling.

Right now TodayPrayBindingImpl registers its included ad layout with includedLayouts.pU2KN(3, {10}, {2131558540}, {"include_ad_native"}). It links that included binding by writing this into includedBinding.qNca. It dispatches field changes through GCbe2(localFieldId, fieldId, object) and casts each observed value other than the included ad binding to androidx.lifecycle.EXxgu8A_2. It pushes text through adapters.TextAdapter and ends executeBindings with includedAd.A1xWMnX(). The click entry point is onPrayAmenClick(int). None of these names are clear, and the sibling bindings I'm updating at the same time move to setIncludes, setContainedBinding, onFieldChange, MutableLiveData, executePendingBindings and androidx's TextViewBindingAdapter. So this class has to follow, or it stops matching its base class.

The plan is to rename to the androidx ViewDataBinding members and keep every piece of logic as it is. The included-layouts call is the riskiest part, because setIncludes does not take its arguments in the same order as the old call. It takes the layout index first, then the array of layout names, then the binding slots, then the layout resource ids. I need 3, {"include_ad_native"}, {10}, {2131558540}, so slot 10 still receives include_ad_native under view 3. If I copy the old order, the name array and an int array swap places, and I'd rather see that fail to compile than slip through. ReadPlanDetailBinding and FeedbackBinding already use the same new order, which gives me a check.

onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). The switch body stays the same. Cases 0–3 and 5–7 cast to MutableLiveData and forward (object, fieldId), and case 4 goes to onChangeIncludedAd with PanelCardBinding. Each private handler keeps its bit: title 0x1, loading 0x2, hint 0x4, content 0x8, author 0x20, subtitle 0x40, showContent 0x80. Each one still reacts only when fieldId is 0 and returns false otherwise. I'll change the parameter types of those handlers to MutableLiveData so the casts line up.

I could keep the direct field write for the containing-binding link. But the other bindings now call setContainedBinding, which is probably the supported way to tie the included binding's changes back to this one, so I'll use it too for consistency. The text adapter becomes TextViewBindingAdapter.setText for emptyStateText, subtitleText and moreText, under the same masks 0x308, 0x340 and 0x304. The ClickListener import moves from callbacks to callback, which matches FeedbackBinding and BiblePlayerBinding. The click override becomes onClick(int). That is probably the method the handler interface now declares, but I still need to check the interface, because if the name is wrong the override annotation will fail. includedAd.executePendingBindings() still runs on every pass, whatever the dirty flags are, exactly as before.

Other places to check: TodayPrayBinding, the base class, needs to agree on the include field type and constructor signature. Any callers of onPrayAmenClick would break, and a project-wide search will find them. TodayPrayVM's fields should really be MutableLiveData, or the casts will fail at runtime instead of at compile time. The remaining generated bindings that aren't updated yet still need the same treatment.

For testing, the class has to compile against the androidx base. Beyond that, an instrumented test should bind a TodayPrayVM with a lifecycle owner and do three things. First, set content and check that emptyStateText shows it. Then change the hint and the subtitle and check that moreText and subtitleText update. Last, confirm that the view at slot 10 is the inflated include_ad_native binding, with its pending bindings executed. A click on the amen control should still reach the view model through onClick, and posting a value with a fieldId other than 0 should not mark anything dirty.